The Gson adapter factory has no type adapter registered for BooleanResult. Any API response that is parsed into that type cannot be deserialized through the shared Gson instance. Such responses need to parse the same way ExistenceResult, CountResult and the other base result types already do.

The factory's create method checks rawType against each model class with isAssignableFrom. On a match it returns that class's static typeAdapter(gson). BooleanResult from com.evlaza.model.base.types is not among these checks. So when Gson asks for its adapter, this factory returns nothing for it, and the simple boolean result probably cannot be read from responses. The fix is to import BooleanResult and add one more isAssignableFrom branch returning BooleanResult.typeAdapter(gson). I'll put it next to the ExistenceResult check so the base result types stay together. I still need to confirm that BooleanResult actually exposes a static typeAdapter(Gson).

Order matters only if types are related by assignability. A subclass of an earlier-checked type would be caught by that earlier branch. I don't expect BooleanResult to extend ExistenceResult, but I'll look. A test should round-trip a BooleanResult through a Gson built with this factory. It should also confirm that a JSON null reads back as null.